The document tests cover commenting on an existing document and changing its status, but nothing covers creating a new document. We need a test that starts from the Documents list and adds a document with a title, a description, an approver and a watcher picked from the contact pickers, then saves it. The test should check that the stored record has the right title, approver and watcher, and that the app lands back on the document list with the new entry visible. Creation is the main write path of this feature, and it currently goes untested end to end.

Today the test file has a helper that ticks a check box in a list row, but it only works inside the latest dialog, and the check box id "group_contact_list_SelectedStatus_CheckBox" is hard-coded. The approver and watcher pickers for a new document are probably separate screens opened for a result, not dialogs. Their rows use "contact_list_SelectedStatus_CheckBox". So the helper can't serve the new flow as written. I'll generalise it into one `tick` that takes the check box id. It looks in the latest dialog only when that dialog is non-null and still showing. If no row turns up there, it falls back to the current activity's decor view. Writing a second near-copy helper would also work, but the row-walking up to the RecyclerView parent is identical, so I'd rather keep a single helper. The existing status-filter call moves to the new signature with its old id. I'm also dropping the extra `settle()` before the click; one settle after the click should be enough, though that needs a quick check on the status test.

The new flow depends on how the driver handles screens, which is why it changes alongside this. A picker that finishes has to return its result to the document form, the way startActivityForResult does. Otherwise the chosen contacts never reach `app_1` or `watcher`. When a new screen is launched, the one underneath should be paused and stopped. When it comes back, it should be restarted before resuming, so its lifecycle-driven reload runs. Without that, the list would not show the new document after saving. Finishing with RESULT_CANCELED, or an activity started with plain startActivity, must hand back nothing. `waitForSuccessDialog` also needs one more settle, because the screen it closes to reloads.

In the test, I'll open Documents, tap add, type a title and description, and pick Anita Menon as approver and as watcher. Each picker is confirmed with the title-bar right button, then I save and wait for the success dialog.

The test should pin down several things. The new record gets id "17", which probably follows from the fixture data. Its title is stored. `app_1` and `watcher` both serialise to ["ST01"], presumably Anita's staff id. The current screen is DocumentListSuperActivity, and "Sports kit order" shows there.